The channel-backed flow class in flowimpl imports coroutine and flow types from short package names such as f4, h4, l3, o3, p3 and u3 that don't correspond to the real kotlin and kotlinx.coroutines libraries. It should compile against the standard kotlin and kotlinx.coroutines packages so it links with the rest of the project.

At the moment the class pulls BufferOverflow and ProducerScope from f4, ChannelFlow from h4, Unit from l3, Continuation and CoroutineContext from o3, CoroutineSingletons from p3 and Function2 from u3. These names are unclear, and they don't match the packages the rest of the code is moving to. The sibling files in flowimpl and app.async are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Leaving this file behind would mean two sets of types that don't mix.

The fix is to retarget only the imports, to kotlinx.coroutines.channels, kotlinx.coroutines.flow.internal.ChannelFlow, and the kotlin and kotlin.coroutines equivalents. Because the simple names stay the same, the class body probably needs no edits. I still need to check that the overridden ChannelFlow members match the real signatures, especially the ProducerScope collect hook and the create or fuse variant that takes CoroutineContext, int and BufferOverflow. A compile against the real libraries, followed by collecting the flow twice to confirm the block runs once per collection, would pin this down.